The user profile screen still uses bare numbers: 55 to mark that it was opened from a notification view, and 115 as the request code when opening season category creation. These should use the app's shared named values so the codes stay in sync with other screens and are readable.

On back, the screen checks whether redirectionFrom is nonzero and equals 55. If so, it starts NewHomeActivity with fromView set to 0 instead of just returning. redirectToAddChannelCategoryActivity opens SeasonCategoryActivity for a result with request code 115. Both numbers mean something only by convention. If the screen that sends the redirection code uses a named value, a mismatch would go unnoticed. Using the matching entries in Constant keeps them linked. I am not adding new values here, so I need to confirm that Constant already defines FROM_NOTIFICATION_VIEW and REQUEST_CREATE_SEASON, and that their values are 55 and 115.

The nonzero check next to the equality is redundant, but I leave the condition as it is. The main risk is the result side. onActivityResult, and any other place that compares against 115 or 55, probably still uses the literal. Those places need a look. If a constant's value differs from the old literal, results would silently go unhandled. A test should check two things: back from a notification-originated launch still opens NewHomeActivity with fromView 0, and finishing season creation still triggers the expected result handling.